The private helper that supplies the column list for reading the text-anywhere settings has a misleading name: it is called as if it returned the table, when it actually returns the ordered column names used in the query. This makes `getTextAnywhereData` confusing to read and maintain. Rename it so its name says what it returns, and simplify its body. Behaviour, column order and query results must stay exactly the same.

Right now `getTextAnywhereData` queries `TextAnywhereTable.TABLE_NAME` with a projection from `textAnywhereTable()`. That method builds a local array of column keys, from `KEY_USERNAME` through `KEY_NEW_TEXTANYWHERE`, and returns it. Its Javadoc already says these are the columns in constructor order, and that the table itself has NEWTEXTANYWHERE first. So the order matters: the cursor is read by position (`cursor.getString(0)`, `getString(1)`, and so on) into the `TextAnywhereTable` constructor. The name `textAnywhereTable` suggests a table object, not a projection, and that is easy to confuse with the `TextAnywhereTable` class.

I'll rename it to `textAnywhereColumns()` and return the array literal directly, without the temporary variable. The array contents and order stay exactly as they are, because reordering would silently shift values between constructor arguments. It's a private method, so the only caller to update is the query in `getTextAnywhereData`. Still, I'll search the rest of the class for other uses of the old name before removing it. I'm keeping it a method instead of a static constant to keep this purely a naming cleanup. A test, if any exists, should pin down that a row written with `addTextAnywhere` reads back through `getTextAnywhereData` with every field in the right place.